On the exam result screen, switching to the wrong-questions-only view crashes when the user got every question right, because there is no first wrong question to jump to. A perfect score should show that view without crashing, and the current question should stay where it was.

In refreshIndexWhenSegChange, when isAll is false, the code reads examViewModel.userWrongQuestionList.get(0).index. It does this whenever the segment has changed or currentQuestionIndex is -1 or lower. The comment even says the wrong list must have at least one entry there. With a perfect score that list is empty, so get(0) throws. The all-questions branch reads questionList.get(0) the same way, but an exam with questions always has a first question, so I leave it alone.

I could return early, or reset the index to -1 when the list is empty. I'd rather add Utility.listHasElement(userWrongQuestionList) to the condition so the index simply stays as it is. That keeps the behaviour for re-tapping the active segment unchanged. Callers that use currentQuestionIndex afterwards probably still need a look, in case they assume it points into the wrong list. A test should switch to wrong-only with an empty list, both from -1 and from a valid index, and check there is no crash and the index is unchanged.